The style songs screen no longer lines up with the rest of the project. Its contract type, its song-view interface and the common dialog now live in different packages, and the player's call for starting songs is now named playLocal. The screen needs to build again against these types and keep its current delete and playback behaviour. Its comments should also name the current player call.

StyleBrowserActivity currently imports StyleSongContract and StyleSongView from app.core.browser, and CommonDialog from app.core.widget.dialog. It passes StyleSongContract as the third type argument to BaseBrowserActivity. StylePresenter now declares itself as BrowserPresenter<Style, Song, app.browser.view.StyleSongView, StyleBrowserModel, StyleSongView>, where the last argument is the view from app.browser.presenter. The activity's type arguments have to match the presenter it is parameterised with. So the third argument becomes app.browser.view.StyleSongView, and the fourth becomes the view interface from app.browser.presenter, which the activity also implements. Both types have the simple name StyleSongView, so I can import only one of them. I import the app.browser.presenter one, since the class declaration and the implements clause use it. The other one I write fully qualified, which is the same choice StylePresenter makes. CommonDialog is only moving, so a new import from com.telrizo.controlmoduel.views is enough.

The onPlay path keeps its shape. When songIds is non-null, it posts a StylePlaySongsRunnable through runOnUiThread and then calls autoGoToPlayMain. runOnUiThread runs the task at once on the UI thread and queues it otherwise, so autoGoToPlayMain can still run before the player call. That runnable now calls mediaPlayerManager.playLocal, so the comment describing this order should name playLocal instead of playSongs. The build is the main check. Beyond that, a test should confirm that tapping a style song still reaches playLocal with the same song ids, selected id and play state.